When a non-draft order fails to save, for example because the database rejects the insert into Pedido, the stock it reserved is not given back. Both the order-stock figure and the warehouse stock stay reduced for an order that was never stored. A failed save should leave both stocks exactly as they were, the same way annulling an order does, so counts stay correct.

Today SavePedidoTask, for a non-draft order, calls updateStockPedidoValues before it saves the order itself. If something later throws a DataException, the catch block rolls back only the numerator, and only when numeradorUpdated is set. The stock decrement is never undone, so a failed save leaves both stocks short. My plan is to follow the numerator pattern: set a flag right after the stock update, and in the catch block, when the flag is set, reverse the stock. To reverse it I reuse the revert paths that annulling uses, revertStockWithPedido on ArticuloStockParaPedidosManager and on ArticuloStockManager. The second needs the depósito, which I probably get from the seller via VendedorManager and the order's usuarioId. After reverting, the StockPedidoController should be re-initialised with the order's lines so that in-memory state matches. If the revert itself throws, result stays false. I am not writing a separate compensating routine, because the annul path already defines what "putting stock back" means.

This file gets a test that forces the failure. It installs a BEFORE INSERT trigger on Pedido that raises ABORT, saves an order of three bottles, and then checks three things. No order is stored for client 101. Article 1's order stock is back at 480, which is the figure the existing draft test also expects. Its stock in depósito 2 is 48.